The editor effects repository still types its change callbacks against the older one-argument callback interface, while the rest of the editor has moved to Kotlin's standard `Function1`. Listeners written as ordinary Kotlin lambdas should be accepted and notified of effect-state and list changes.

The repository notifies observers in two places. One loop hands each callback a copy of the effect stacks made with `effectsState.duplicate()`. The other walks the `listeners` iterator and passes along a list. Both cast every entry to `yf.b_2` before calling it. Elsewhere the callback types are moving to `kotlin.jvm.functions.Function1`, and implementers such as `UuidMatchPredicate`, `BoardViewFilter` and `CursorMapper` now extend `Lambda`. Once callers register those objects, or plain Kotlin lambdas, the cast to `yf.b_2` will probably throw a `ClassCastException` at dispatch time.

I could wrap each `Function1` in an adapter that implements `yf.b_2`, but that keeps two parallel callback types alive, so I'll cast to `Function1` directly and import it. The collections stay raw, so nothing else in this file needs retyping. One thing needs a look: both call sites still call `.a(...)`, while `Function1` declares `invoke`. I need to confirm that this resolves, or switch the calls to `invoke`. A test should register a `Function1` listener, trigger both paths, and check that it receives the duplicated snapshot rather than the live state, and that it receives the list.